The update installer opens the APK install screen as soon as any download finishes, not only the APK download. If some other download completes first, the user is asked to install a file that is still incomplete or missing. The install should start only when the APK itself has finished downloading.

Right now ApkDownloader throws away the id that manager.enqueue(request) returns. It then registers a BroadcastReceiver, probably for the download-complete action, whose onReceive builds an ACTION_VIEW intent on uri without checking which download the broadcast is for. DownloadManager sends that broadcast for every completed download the app enqueued, so another request's completion triggers the install prompt on a partial file.

The fix is to keep the returned id in a final local so the anonymous receiver can capture it. Inside onReceive, I compare it with the EXTRA_DOWNLOAD_ID extra, defaulting to -1, and return early when they differ. The receiver then stays registered until the right broadcast arrives. Whatever the rest of onReceive does, such as unregistering, still happens only for the matching id, and that part still needs a look. A test should send a completion broadcast carrying a different id and assert that no install intent starts, then send the matching id and assert that it does.